A predictive back gesture can start while the back stack holds only one entry, and the stack can grow past one while the gesture's events are being collected. When that happens the gesture crashes instead of completing. The finished gesture should pop the stack's current top, so the user's back swipe still works.

In RecomposeLoop, after `events.a(callback)` finishes collecting, the size of `entries.value` is checked again, because the list can change while the events are collected. If it is above one, the loop clears `gestureActive` and calls `navigator.e(inner!!, false)`. `inner` is probably only set when the gesture begins on a stack of more than one entry. So a gesture that starts with one entry leaves it null, and if the list then grows the `!!` throws. The fix is to fall back to the last element of `entries.value` when `inner` is null. The current top is the entry the user is navigating back from. I keep the existing size guard and do not try to track `inner` inside the collector, which would touch more code.

The test starts the navigator with one entry. Inside the event flow it sets the stack to two entries and then emits a progress of 0.5f. It runs the loop and asserts that the stack is back to its first entry. That shows the grown top was popped without throwing.